The "returning user starts the app and lands on Home" setup is written out in many test suites. Each copy sets the "show_onboarding" preference and goes through Splash to Home, and the copies differ slightly in how they wait for Home. Tests should share one way of starting Home as a returning user, so that a change to the startup path is fixed in one place.

Right now ReturningUser.startHome sets "show_onboarding" to true in RxPrefs, starts SplashActivity, waits for the next started intent, and starts that as a HomeActivity. The settings helpers have their own top-level startHome, which waits with `.started(HomeActivity::class.java)` instead of waitForNextStarted. HomeDialogsTest, SubscribeFromProfileTest and FeedJobsTest each inline the same three steps. Since AppHost is what every suite already imports to start activities and run the loop, I will put a single startHome on AppHost, delete both helper copies, and have EmotionEventJobTest, StoryJobTest, PinLockJobsTest and the rest call AppHost.startHome(). The now-unused Context and SplashActivity imports go too. AppHost itself still needs a look, to add the function so it keeps the preference write before Splash starts.

The settings copy checks explicitly that the started activity is Home. The others just cast. I have to pick one behaviour for the shared helper, and asserting the Home component gives a clearer failure than a ClassCastException. Tests that set prefs first, such as the year-end case writing "last_opening_time", still do so before the call, so that ordering holds. The existing suites passing unchanged is what pins this down.